The consultation order payment screen crashes when a doctor's detail comes back with a missing or empty list of specs. The screen should stay up and show the rest of the order info. The price is shown only when a spec exists.

In the block that fills in the order header, the code sets the doctor name and the patient name. It then reads detailBean.getDoctorSpecsVo().get(0).getDiscountPrice() to format the price as "¥ %.2f". If the server returns a null spec list, that call throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the activity dies during binding. I'll pull the list into a local of type List<ConsultationDoctorDetailBean.DataBean.DoctorSpecsVoBean>. Then I set the price text only when the list is non-null and non-empty.

I'm leaving the rest as it is. The name and patient lines still run. When there is no spec, consultationPriceTv keeps whatever the layout gives it. I am not inventing a fallback price. The code after this block uses a DecimalFormat, and that path still needs a look to see whether it reads the same spec list. The file probably needs a java.util.List import if one isn't already there. A test should feed a detail with a null list and one with an empty list and check that nothing throws. It should also check that a normal first spec still renders with two decimals.